Code running inside compositions reads the composer's parent composition through a field `b` and asks `b.h()` for the effect coroutine context, for example to launch effects or build a coroutine scope. The composer wrapper has no such member, so those call sites cannot work. Separately, two wrappers around the same composition-local map compare unequal, which breaks anything that keys or compares on them. Both need to behave like the library's own objects.

Today `q_2` wraps the real `androidx.compose.runtime.Composer` and exposes `real`, `O_3`, `P_3` and the applier `a`, syncing state in its constructor. Nothing in it gives access to the composition it runs in. The nested `Locals` wrapper forwards `get` to the real `CompositionLocalMap` but inherits identity equality. So two wrappers of one map count as different, and anything that compares or hashes them treats them as changed.

I'll add a small `Parent` type holding a `CompositionContext`, with `h()` returning `I3.i_2.wrap(context.getEffectCoroutineContext())`. The composer gets a public final field `b` of that type. The composer does not expose its parent context publicly. `buildContext()` is the obvious public route, but it would create a fresh child context instead of reading the existing one, so it is not right here. I'll read `ComposerImpl`'s private `parentContext` field by reflection instead, looking it up once and caching it in a static. The cache is not volatile, but a race only repeats the lookup. A missing field becomes an `IllegalStateException`. If the composer is not a `ComposerImpl`, `b` is null, so callers in that case would fail on `b.h()`. Probably every real composer is a `ComposerImpl`, but that still needs a check. For `Locals`, `equals` and `hashCode` delegate to `real`.

A test should check that `b.h()` inside a composition wraps the same coroutine context the composition's effects use. It should also check that two `Locals` over one map are equal and hash alike, while wrappers over different maps are not.